On the basic user's project list, the loading guard is set only when a further page is requested. The first load, a refresh, or a new search can therefore overlap with a page request. Any project fetch should block overlapping page requests until its response arrives.

Right now the `loading` field is documented as set only when a further page is requested, and cleared by every response. So `loadProjects`, which backs the initial load and probably refreshes and search changes, starts a request through the `ProjectsViewModel` without raising the flag. While that request is in flight, a scroll near the bottom can see `loading` false and fire a page request. Two responses then race, and the page counter and list contents can end up inconsistent.

The simplest fix is to set `loading = true` at the top of `loadProjects` itself. Every fetch then raises the guard, and the existing clear-on-response path drops it. I'll reword the field comment to say it is set whenever a page is requested. The paging caller that already sets the flag probably still works, because setting it twice is harmless. A test should check that a scroll-triggered page request during an in-flight initial or search load is ignored. It should also check that both success and error responses clear the flag, so an error can't leave paging stuck.